The torch and flash handling in the camera activity passes flash modes as raw string literals like "off" and "torch". A mistyped literal would fail without any error. The flash values should come from the camera API's own definitions so that typos are caught and the intent is clearer.

Right now StopCamera turns the flash off by calling SetParameterButIgnoreError with the literal "off". The LED toggle in the case 11 branch of the button handler switches between "off" and "torch" the same way. These values match what the Camera.Parameters flash-mode constants hold. Because SetParameterButIgnoreError swallows errors, a misspelled literal would just leave the LED in the wrong state with nothing to show for it. Using Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH lets the compiler check the values and ties them to the documented API. Behaviour does not change.

I'm leaving the parameter key "flash-mode" as a string. The helper takes a key and a value, and swapping the key to something else, such as calling setFlashMode directly, would mean restructuring around that helper, which is more than this cleanup needs. Camera is probably already imported, since the field has that type, but that is worth confirming. A test only needs to confirm that toggling the LED still sends "torch" and then "off", and that stopping the camera sends "off".